In the membership card list, rows sometimes look wrong after scrolling. A card that is not the selected one can show its name and description in the active blue colour. A card that has not expired can appear faded and refuse taps, as if it were expired. Every row should always show its own correct selected and expired state, however the list has been scrolled.

The Holder in MaCardAdapter binds each row by setting state only in one branch. When the membership number matches EStampPreferenceUtils.getSelectCardNumber, the description and name TextViews turn active_blue, but there is no else branch that resets them. The expired branch lowers the alpha on the card image and details layout and disables the image and the row. The non-expired branch only hides expired_layout. RecyclerView reuses holders, so a view that was last bound to the selected or expired card keeps that styling when it is rebound to a different card. That explains the stray blue text and the faded, unclickable valid cards.

The fix is to make binding symmetric, so every branch sets every property the other branch touches. For the text colour I read the TextViews' original textColors once in the Holder, when the layout is first inflated. In the else branch I restore that ColorStateList rather than hard-coding a colour, so whatever the XML defines, including state-based colours, comes back. For non-expired cards I set alpha back to 1F on ma_card_imageView and card_details_layout, and isEnabled back to true on the image and card_item_row_ly. I still need to check that this matches everything the expired branch changes. A test should bind a holder to a selected, expired card, rebind it to an unselected, valid one, and check for default colours, full alpha and enabled views.